In TextBlockNode, the ObjectMap field is called `buffer`, which says nothing about what it holds. Readers of the cleanup code have to guess. It should carry a name that describes the objects it tracks, so the class is easier to follow and maintain.

TextBlockNode keeps several pieces of state: pendingRef, lastSource, currentNode, an ObjectMap named `buffer`, and a counter. The constructor sets the map to null. The release path reads it into a local, calls release() on it if it is non-null, and then nulls the field. The name `buffer` suggests a byte or char buffer, not a map of objects still waiting to be handled. That makes the class harder to reason about next to pendingRef, which already uses "pending" for state that is not yet resolved. I'm renaming the field to `pendingObjects` to match that vocabulary. I considered renaming only the local `map`, but it doesn't mislead anyone.

This is a pure rename and behaviour stays the same. The null check, the release() call and the reset to null all remain as they are. The field is public, so other classes that read or write `buffer` have to be updated too. I still need to search the project for every reference, including any reflective or string-based access. Tests should confirm that everything compiles and that releasing the node still releases and clears the map exactly once.